In AbrController, the loop that collects each ABR rule's suggestion stores the result in a local named `m`, which says nothing about what it holds. Related callbacks and locals across the player code have similar one-letter names. They should get descriptive names so the selection logic reads clearly, with behavior unchanged.

When `abrInput.isValidAbrInput()` holds, the loop walks `abrRules`. It calls `getNextStreamIndex(abrInput, bandwidthMeter)` on each rule and gets back a `Pair<Integer, String>`. It copies `first` into `suggestedIndexes[ruleInd]` and `second` into `suggestedReasons[ruleInd]`. The local holding that pair is called `m`, so a reader has to trace the call to learn it is the rule's suggested index and reason. Renaming it to `suggestion` fits the arrays it fills. This is a pure local rename: no types, calls or ordering change, so the min-resolution selection that follows behaves the same.

I'm doing the same kind of cleanup elsewhere. That covers `onLightrayError`'s parameter, the `onVideoApiCalled` arguments (`latency`, `statusCode`, `rawString`), the fullscreen toggle position in seconds, and the Kronos clock local. None of these alter behavior. Existing tests are enough; the only check needed is that everything compiles and the ABR selection results are unchanged.